The widget edit fragment no longer builds cleanly: its private presenter property probably clashes with the `getPresenter()` override it must provide to `BaseMvpFragment`. It needs to compile again without changing how the presenter is created or returned.

The fragment holds a lazily created `ScreenWidgetPresenter` in a private property called `presenter`, and it overrides `getPresenter()` to return it. A property named `presenter` sits next to an accessor named `getPresenter()`, and the base class probably declares a conflicting member or expects that accessor. So the compiler probably rejects the declaration or resolves the name ambiguously, which could even make the override call itself. I'll rename the backing property to `widgetPresenter` and have `getPresenter()` return it. That keeps the `BaseMvpFragment` contract intact, and I don't need to restructure the base class or drop the lazy delegate.

Behaviour stays the same. `requireArguments()` still throws when no arguments exist. A missing `EXTRA_WIDGET` still falls back to a default `PrayerTimeWidget`. The instance is still built once, on first access. Other files in this set carry similar compile-level fixes, so this is one rename in a wider cleanup. A test should check three things: repeated `getPresenter()` calls return the same instance, that instance wraps the parcelable passed in arguments, and a missing extra yields the default widget.